The settings fragments, including the About screen, call terse, unclear method and field names instead of the standard AndroidX preference API. That makes the code hard to read and review, and ties it to unreadable names. The About screen should be expressed through the normal preference calls and keep exactly the same behaviour.

Today the About fragment inflates settings_about through X() when rootKey is null and through d0(rootKey, …) otherwise. It looks up "version" with i() and sets its summary via z() from n().getString(apk_version_holder, "1.7.10", 10286). Its click override g() reads preference.l, queues AppEntry.updates and finishes n() for "check_for_updates", does nothing for "auto_update", and then returns super.g(). These map onto addPreferencesFromResource, setPreferencesFromResource, findPreference, setSummary, getActivity, getKey and onPreferenceTreeClick. One trap is argument order: d0 takes the key first, but setPreferencesFromResource takes the resource id first and the key second.

This is a pure rename, so I keep the literal version text and build number and the branch structure as they are. The override only compiles if AppSettingsBase moves to the same names, and the sibling fragments (Parental, Home, MainSettingsFragment) call the same terse names, so those need to change with it. A test should pin down three things. The version summary must equal the formatted apk_version_holder string. Clicking check_for_updates must queue the updates entry and finish the activity. The click handler must still return the superclass result.